The use-case `execute` overrides across the code base take parameters named p1, p2, p3, so callers and readers cannot tell what each argument means. Parameters should carry descriptive names, beginning with the local mine score filter. Behaviour must not change.

LocalMineScoreUseCase.execute takes a String and an ArrayList of MineScoreData. It returns a new ArrayList holding the items whose doveVervel or matchName contains the string, so an empty string keeps every item. The generic names p1 and p2 hide that the first argument is a search term and the second is the list to filter. I am renaming them to search and source and updating the comment to use the new names. I leave the filter logic and the filterTo call alone, because this is a readability change and not a behaviour change.

The same renaming goes across the other use cases, such as NetMineScoreUseCase and PayTipUseCase, so the whole layer reads the same way. Kotlin lets callers pass named arguments, so any call site that names these parameters probably needs a look. Since an override can rename parameters, the compiler may also warn about a name mismatch with the UseCase2 base declaration. A test should pin down that a non-empty search term matches on either field, and that an empty one returns every item in source.